The comment-list UI has a naming problem. Its delete, report and clear-flag callbacks call the CommentRow they carry "board", and some listener classes are named after boards. The names should say they deal with comments, so readers are not misled about what is being deleted or reported.

TaskResultCallback keeps a CommentRow in a field named board, takes it as a constructor argument named board, and passes it to ResultRunnable when the delete thread's onEnd fires. ResultRunnable then hands it to onDeleteComplete. Nothing in this path touches a board. The value is always a comment row, and the name only makes the delete flow harder to follow. The same mislabel shows up in the sibling classes: ResultRunnable, LoadTaskCallback, LoadRunnable, the three dialog listeners and the loop variable in ActivityLoadCallback.

I am renaming the field and parameter to comment throughout. The three listeners also get names that say what they do: DeleteCommentListener, ClearReportFlagListener and ReportCommentListener. That means their construction sites in CommentListActivity need updating, which I should check. Behaviour must stay exactly the same, with the same arguments in the same order. The compiler is the main check here, so a clean build plus the existing delete and report flows still working is enough.